In the exam D-day screen, the code that builds and validates a newly entered exam date stores that date in variables named as if they held today's date: todayYmd, todayY, todayM, todayD and todayC. They actually hold the exam date the user typed. Anyone reading the duplicate check or the file write is pushed to think it compares against the current day. I want the naming to say what the values are, so that the date check, the duplicate detection and the saved entry are easy to follow. Behaviour should not change.

Today, in the add-exam handler, the pieces in tds (year, month, day) are joined into an eight-character key. A single-digit month or day is zero-padded, so "2021/3/5" becomes "20210305". The same pieces are parsed into integers and set on a non-lenient Calendar, and getTime() forces validation, so a day the month lacks, such as 2021/2/30, throws into the existing catch. The key is then compared against each stored date/title pair read from examdday.txt, and if nothing matches it is appended with a trailing tab. Every one of these variables carries a "today" prefix, yet none of them refers to the current date. That is the whole problem. It is a naming error that makes the duplicate check read like "is there already an entry for today".

I'll rename the group consistently to an "exam" prefix: examYmd, examY, examM, examD, examC. I'll keep the padding logic, the parse calls, setLenient(false), the month-minus-one offset and the getTime() validation exactly as they are. I'm not restructuring, for example into a formatter or a helper, because that would risk small behaviour differences in padding or leniency, and this task is only about clarity. The existing comments already describe the value as the stored form of the entered date, so they still fit.

The renamed key has to be used everywhere the old one was: in the equals check against ymd from examddaylist_split, and in the string passed to writeToFile. If either place were missed, the code would not compile, so the compiler catches partial edits. I should also look over the rest of the handler after the write, where the list content is built, in case it uses any of these names further down. The same "what is this value really" cleanup is happening in the list adapter, where the exam and today millis get clearer names. Names there should line up with examMillis/todayMillis in spirit.

Since behaviour is meant to be identical, a test should pin it down. Adding an exam with a single-digit month and day should write the zero-padded key followed by the title and tabs. Re-adding the same title and date should show the duplicate toast. Entering an impossible date such as 2021/2/30 should still reach the catch.